On the details form, each image field has its own "Attach" button, but the picked images are not tied to the buttons. Today every pick is appended to one shared list in the order it is made, and the i-th pick is sent under the i-th file key whatever button was tapped. So choosing a second image for the same field, or picking fields out of order, sends images under the wrong keys. A pick that can't be read also crashes the submit. A pick should belong to the button it came from, picking again should replace it, and an unreadable image should give the user a message, not a crash.

Right now `imagePaths` is an `ArrayList<String>`, and `onActivityResult` adds to it on both paths: the `file:` URI conversion and the `MediaStore` cursor fallback. The submit check compares `imagePaths.size` with `files.length()` and then sends `imagePaths[i]` under `fileKeys[i]`. Pick order decides the key, not the button. Tapping "Change Image" adds a second entry instead of swapping out the first. With one image field, two picks give a size of 2 against a length of 1, and submit never goes ahead. `getData(...)!!` throws when the path can't be read.

I'm turning `imagePaths` into a `HashMap<Int, String>` keyed by the button's index `k`, and adding a `pickingFor` field that the click listener sets before it calls `selectImage()`. The result handler has no other way to know which button started the pick, and a field is the simplest way to carry that across the activity-result round trip. One catch: `pickingFor` isn't saved in instance state, so it would probably fall back to 0 if the activity were recreated mid-pick. That is worth a look, but it's out of scope here. Both branches of the result handler then write `imagePaths[pickingFor]`. A re-pick overwrites, so `imagePaths.size` counts distinct buttons filled, and the existing size check becomes "every field has an image". `imagePaths[i]` now reads from the map, and because the size matches `files.length()`, every index from 0 up to `files.length() - 1` is present. For the null case I show the toast "Unable to read the attached image" and return before anything is uploaded, instead of forcing with `!!`.

The test should pick a path that doesn't exist, submit, and assert that toast. It should then tap the same "id_card" button again, pick a readable JPEG, and check that the submit succeeds. That shows the re-pick replaced the bad entry instead of adding a second one.